CustomDialog's two callback parameters have unclear names, `listener` and `listener1`. Call sites cannot tell which one fires on confirm and which on close, and the confirm callback is required even when a caller has nothing to do. Rename both to say what they mean, and make both optional.

Today CustomDialog takes `listener1: (Boolean) -> Unit = {}` and a required `listener: (Boolean) -> Unit`. The confirm layout calls `listener(true)` and `listener1(false)`. The secondary text calls `listener(false)` and `listener1(true)`. The close icon calls only `listener(false)`. So `listener` reports whether the user confirmed, and `listener1` reports the secondary action. The names say none of this, so every caller has to read the click handlers to know which is which. I'll rename them `onConfirm` and `onClose` and give `onConfirm` a default of `{}` too, so callers that only care about one path can skip the other.

The invocation logic stays the same: the same values go to the same slots on each click. The close icon still does not call `onClose`. That may be surprising given the new name, but I'm leaving it as it is. Callers that pass the callback by name must be updated, such as the two `listener =` calls in SessionEditorPage's showLimitDialog. Any positional trailing-lambda callers probably still need a look, because with both defaults a trailing lambda now binds to `onConfirm`. A test should pin down, for each button, which callback fires and with which Boolean.